The lock screen's touch listener carries casts the compiler already does for us, on the vibration duration and on the zipper's new Y position, and the IDE flags them as redundant. Drop this noise so warnings that matter stand out, without changing how the zipper moves or vibrates.

On each move event, HomeTouchListener vibrates with an explicit (long) 50 while the "vibrate" preference is "on". Once the zipper is above 5% of the screen height, it also calls setY on a (float)-cast expression, rawY - screenHeight * 85 / 100. Both casts are redundant. The int literal widens to long for vibrate(long). The expression is already evaluated entirely in int, and the whole result is widened to float, so removing the outer cast gives the same value. Because the cast wraps the full expression, the integer division by 100 still happens first and the truncation stays the same. Screen-sized ints are far below the range where int-to-float loses precision.

The activity gets the same treatment. I'm removing the now-unneeded ImageView cast on findViewById, the discarded duplicate gsm.getDbm() call, and the unused MarginLayoutParams and RelativeLayout.LayoutParams locals. Any test should confirm that behaviour is unchanged: the zipper's Y still tracks the same offset during a drag, and the vibration is still 50 ms.